Callbacks across the app (the discover bucket row, checkout popups, main screen animations, the payment sheet's Google Pay check, click listeners) are typed against a single-method interface named r0.a_2, whose meaning is unclear. These callbacks should use the standard AndroidX consumer interface instead. That makes their contracts readable and lets them interoperate with library APIs that expect that interface.

Today j_2 implements r0.a_2 and overrides its accept(Object). It switches on the int a and casts b to the type that branch expects. In the bucket branch it reads bucketRowView.itemListener, which is declared as r0.a_2<BucketItem>, and forwards the BucketItem only when a listener is set. r0.a_2 has the same shape as androidx.core.util.Consumer: one accept method taking a value. So I can swap the interface without touching behaviour. I import Consumer, change the implements clause, and retype the local itemListener. The dispatch logic and the null check stay exactly as they are.

This can't be done in one class alone. BucketRowView.itemListener has to become Consumer<BucketItem>, or the local assignment in j_2 won't compile. Every other implementer and holder has to move in the same step: PopupAcceptCallback, ConditionalCallback, z_2, AnimatorEndConsumer, ActionConsumer, p_2, PopupClickLambda, ActionClickListener, and DiscoverAdapter's onFavoriteToggled and its SAM lambda. Otherwise assignments between them break. I still need to check whether anything else references r0.a_2 before it can go. A test should confirm that a bucket tap still reaches itemListener with the same BucketItem, and that nothing happens when no listener is set.